When the downloads screen opens on the daily tab and the user's only saved item is a custom video, the daily list should be empty and show the "not found" message. The custom video should not appear as a daily download. Today nothing in the tests checks this.

DownloadsActivityTest already covers opening details for a custom video download, where the detail intent carries "customVideo" as flagImageType. It does not cover what the daily tab shows when the history holds only that kind of item. Downloads are probably kept in one store and filtered per tab by type, so a slip in that filter could put a custom video into the daily list, or leave the empty-state view hidden. I want a regression test for it, not a change to production code.

The test saves a custom video with the existing madeVideo helper. It then launches DownloadsActivity with type "daily" and lets AppHost run. It checks that vpDownloads sits at page 0. Tabs are fragments, so it finds the one whose arguments say "daily" rather than trusting a fixed index. In that fragment's view it checks two things: txtDownloadNotFound is VISIBLE, and the rvDailyDownloads adapter has zero items. Checking both catches the case where the list is empty but the message is never shown.